The screen top bar (back arrow when there is somewhere to go back to, then the title) is built twice. The screen scaffold in ScreenParts has its own copy, and ObjectUtils.screenTopBar has another that also takes an actions slot. The two copies have to be kept in step by hand, and any change to padding, spacing, the "Volver" back icon or the title style risks them drifting apart. I want one shared definition of the top bar that both the scaffold and screenTopBar use, with the same look and behaviour as today.

Right now the scaffold in ScreenParts builds a full-width row padded 4f and 4f, with 8f spacing. Inside it, a replace group keyed on whether onBack is null wraps an IconButton that shows Icons.arrowBack() with the description "Volver", and after that group comes the title in typography(c).titleLarge. ObjectUtils.screenTopBar repeats the same row almost exactly. The differences are that it calls WidgetSupport.slot(actions, c) after the title and wraps everything in its own replace group keyed -1204931177. So the duplication is real, and the only true difference is the actions slot.

I'll pull the row into a package-level static helper in ScreenParts. It takes the title, onBack, actions and the composer, and it always calls slot(actions, c) at the end. The scaffold passes null for actions. The row used to hold only the back button and the title, so this is only equivalent if slot with a null argument emits nothing. I expect that is true, since screenTopBar already passes actions straight through, but I still need to check it in WidgetSupport. screenTopBar keeps its outer replace group with the same key and delegates everything inside it. That keeps its group structure the same for callers. The scaffold does not gain an extra group. I'm putting the helper in ScreenParts and not in ObjectUtils because ScreenParts already owns text and typography, which the row uses, and ObjectUtils already calls into ScreenParts.

A test should render the scaffold with and without onBack and check that the back button and its "Volver" description appear only when onBack is given, with the title after it. It should also call screenTopBar with a non-null actions slot and confirm the actions appear after the title. Finally, it should confirm that recomposing when onBack switches between null and non-null still works inside the conditional group.